When the download screen starts after a previous crash, the app offers to send a crash report, and sending that report replaces the screen's content. Once the report flow finishes and the startup work resumes, the user no longer sees the download screen: the title, the status line, the progress bar and the hidden retry button are gone, even though the download and its progress updates go on underneath. After a report is sent, the normal download screen should be visible again, so the user can follow the progress and retry if something fails.

In onCreate, construire() builds the whole screen as a local LinearLayout named fond and passes it to setContentView. It adds a title, then the etat status text, then the barre horizontal ProgressBar with max 1000, then the reessayer 再試行 button. Then Plantage.verifier runs with a Runnable. The first time through, that Runnable sets lance and calls Plantage.lancement. From the comment I am writing, the report-sending path inside Plantage puts its own view on the activity and never puts ours back. When the Runnable continues, etat, barre and reessayer still exist and get updated, but they are no longer attached to the window.

The simplest fix is to keep the root layout as a field, racine, in place of the local fond, and call setContentView(racine) again at the top of the Runnable, before the lance check. I prefer this to calling construire() again: rebuilding would make new etat, barre and reessayer objects. Download callbacks that still hold the old ones, or code reading the static ecran, could then update views that are not on screen, and any text or progress already set would be lost. Reattaching the same tree keeps every reference valid. I could instead change Plantage so it restores whatever content it replaced, but I cannot see how it tracks that. Doing it here keeps the fix inside this activity.

The Runnable may also run when no report was sent. In that case setContentView(racine) sets a view that is already the content, which should do no harm. If the Runnable can run after the window has been rebuilt, racine belongs to the instance that created the Runnable because construire() assigns it in that instance, so that case needs no special handling either. It is also worth checking whether the activity has already been closed when the Runnable fires, in case it can come back late.

A test should start this activity while a pending crash is present, go through the report-sending path until the Runnable runs, and then check that the decor view again contains a shown TextView whose text is the title ゲームデータの準備, along with the progress bar. Another check should confirm that the etat text, shown at start as ゲームデータを確認しています…, is still visible.